Several methods in CFUploadService store a freshly built value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Those values should be returned directly, with no change in behaviour, matching the same cleanup in other classes.

In CFUploadService, two methods build an Observable with Observable.mergeDelayError(ob).subscribeOn(Schedulers.io()). Each assigns the result to a local called result and then returns it. The local is a raw Observable, so it adds no typing and no clarity. It also trips the "local variable is immediately returned" inspection. The same pattern shows up in ARouterMethodCall's navigation return, in BaseEncryptTask's JSON parse branch and in both ViewModelHelper.getVM overloads, so I'm cleaning them all up together.

I'll return the chained expression directly and keep the comments about mergeDelayError and the io scheduler right above the return, since they still describe it. Nothing about evaluation changes: the expression is the same and runs at the same point, so error handling through CompositeException and scheduling are untouched. No new test is needed. Existing upload tests should pass unchanged. At most, a check that merged errors still reach getFailPathFromError confirms behaviour is the same.